The menu fragment binding sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. Readers have to decode the numbers, and a wrong literal would slip past review. The visibility assignments for the loaded/not-loaded pair, the authorized state, the app version line and the logoff button should read as named visibility states. The address input binding has the same problem and should be cleaned up alongside. Behaviour must not change.

In the menu binding, each visibility field is computed from a boolean ternary that yields 0 or 8. This covers UserIsLoadedViewVISIBLEViewGONE and its opposite UserIsLoadedViewGONEViewVISIBLE, UserIsAuthorizedViewVISIBLEViewGONE, controlShowAppVersionViewVISIBLEViewGONE and controlShowLogoffButtonViewVISIBLEViewGONE. The field names already say which state is meant, and a comment spells out the mapping for the loaded pair. So the intent is clear, but the code does not express it directly. Swapping the literals for View.VISIBLE and View.GONE makes the comment's mapping note redundant. I keep only its point that the two values are always opposite, so exactly one of views 1 and 2 shows.

I could instead add local named constants. But the platform constants already exist and have the same values, so using them directly is simpler. The file probably already imports View for its bound views, but I should check that the import is present before relying on it. Since the constants equal the literals, the dirty-flag checks and the order of evaluation stay the same.

The address input binding gets the same treatment, including its one INVISIBLE case (4) for the clear button. I trim its comment about the numeric values too, but keep the note that a null shouldAsDialog field leaves the value at 0, which is still accurate. A test should check that each bound view gets VISIBLE or GONE for both values of each flag. For the loaded pair, it should also check that exactly one of views 1 and 2 is visible.